On the child comment detail screen, liking the parent comment in the header does not update the header. After a tap, a toast shows the server's message, but the parent's like state and like count stay as they were. So the next tap sends the same old state again, and the user cannot unlike what they just liked, or like after unliking. Liking a reply row should keep working as it does now. After each header tap, the header should show the new state and count, and the next tap should act on that new state.

Today the header like builds a WeChatPublishRequestBody with the parent's msg id and its current thumb_state, then calls clickLike with RequestTag.CLICKLIKE. Each row's like button uses the same tag, so both results end up in one CLICKLIKE branch in onNext. That branch shows the message toast, then reloads the comment list, either directly for launch flag 3 or through event code 2, which this activity answers with getCommentLists. The reload refreshes the rows, but the parent object `data` behind the header is never touched. Its thumb_state and thumb_total stay stale, and every later header tap sends the same thumb_state.

The reply is a plain BaseData with no new state in it, so the client has to work out the change itself. In onNext, though, a header reply and a row reply look the same. I'll send the header request with its own tag, RequestTag.CLICKLIKE_1. I expect that constant already exists in RequestTag, but I need to check before relying on it. The result branch will accept both tags, so the toast and list reload still run for each. Only for CLICKLIKE_1 will it adjust `data`: thumb_total goes down by one if thumb_state was 1 and up by one otherwise, then thumb_state flips between 1 and 0, and initData() redraws the header. I still need to confirm that initData only redraws from `data` and does not start a new fetch. The other option the code suggests is flipping the state inside the click handler before the request goes out. I prefer waiting for the reply, so nothing changes while a request is still pending.

The count must be adjusted using the old state, before the state flips. The update runs only when the reply is non-null, the same condition the toast uses. I should also check whether BaseData has a success code, because as written, a non-null failure reply would flip the state as well. The comments that mention CLICKLIKE need to say which tag each path uses.

For testing: with thumb_state 0, one header tap should send "0" and then show state 1 with the count one higher. A second tap should send "1" and return the count to where it started. A row like must leave the header's state and count alone, and the list should still reload after either kind of like.